Several activities still wrap findViewById results in explicit casts, for example (LinearLayout) for the banner container and (RecyclerView) for the creation list. The IDE flags these as redundant, and one import exists only to serve a cast. I want these warnings cleared so the code reads cleanly, with no change in behaviour.

In MyCreationActivity.onCreate, the llBanner view is cast to LinearLayout before it goes to FbGeneral.getInstance().loadFbBanner, and rimge is cast to RecyclerView. With the AndroidX toolchain, findViewById is generic, so its return type is inferred from the field being assigned or from the parameter type. That makes both casts redundant. The LinearLayout import is only there for the cast, so it turns into an unused import once the cast goes.

The fix is to drop the casts and let inference do the work. I'd rather not add explicit type witnesses or re-declare variables. MainActivity already passes findViewById straight into loadFbBanner without a cast, which suggests the parameter type lets this compile. I still need to confirm that. The same cleanup applies to the other activities that have the same pattern. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now. There is nothing new to test; the app should build and the screens should still inflate.